When one of the app-driving tests stalls waiting for a screen, dialog, toast or error text, the failure is a bare assertion error with no message. It does not say which step the test was waiting for. In long sign-in flows with several fingerprint, SMS-code and password steps, that makes a failure slow to place. Each wait should fail with a plain description of what never appeared, such as "the SMS code step" or "the wrong password dialog". No wait should be able to time out silently and let the test run on.

Right now every wait in the auth tests is written as assertTrue(AppDriver.waitFor(() -> ...)). waitFor polls a condition and returns a boolean, and the test asserts on it. When the condition never holds, JUnit reports an AssertionError with no message, and only the line number hints at what went wrong. In a test like the expired-password or password-reset flow, the same lambda shape repeats many times: shown(login) instanceof SomeFragment, or getLatestDialog().isShowing(). So the stack trace is the only clue to which step stalled, and that is poor when reading CI output.

The cause is that waitFor hands the verdict back to the caller and the caller adds no context. I could pass a message to assertTrue at each call site. That keeps two concerns apart, though, and it leaves the real trap in place: a caller can still drop the return value. The messages tests already have one bare AppDriver.waitFor(...) call whose result is ignored. A timeout there would go unnoticed and surface later as a confusing failure on the detail fragment. So I want waitFor to take a short description and fail by itself when the condition never comes true. A wait can then no longer be unchecked by accident, and the message is written once, next to the condition it describes.

The descriptions should name what the user would see, not the class names, because the class is already visible in the lambda. In this file that means "the fingerprint offer", "the new password step", "the expired password step", "the toast refusing the password", "the SMS code step", "the wrong password dialog", "the password reset step", "the restore code step", "the invalid code error", "the join by phone step", "the unknown number dialog", "the rooted-device screen" and "the fingerprint dialog". Repeating "the SMS code step" for both DeviceConfirmFragment and ConfirmCodeFragment is fine, because the user sees them as the same step. The three multi-line conditions, the invalid-code text check and the dialog-contains-string checks, keep their logic and only lose the outer assertTrue.

Some edge cases need care. Several conditions call ShadowDialog.getLatestDialog().isShowing() and may run before any dialog exists. Whether waitFor keeps polling through an exception, or lets it escape, still needs a look in AppDriver, and the new failure path should not change that. assertTrue is still needed in this file for the visibleTexts(...).contains("147,900.00 RUB") checks, so its import stays. The follow-up assertEquals after the toast wait also stays, since waitFor only checks that a toast exists, not what it says.

Other code has to change too. AppDriver.waitFor needs the new signature and must throw an AssertionError carrying the description. Whether the old boolean form is kept or removed, every other test class that calls it (cards, info screens, messages) probably has to move to the described form in the same change, or the build breaks. I should also look for conditions that can throw while polling, such as a get(0) on a possibly empty list, and rewrite those so a slow screen reads as a timeout and not as an IndexOutOfBounds.

A test of the helper itself should pin down two behaviours. A condition that never holds makes waitFor fail with a message that includes the given description. A condition that becomes true returns normally, with nothing asserted by the caller. The existing flows in this file then show that the happy paths still pass unchanged.